The savings target editor screen no longer compiles against the current account model and base classes. Account lookups don't match the account-extra API's expected id, and view inflation relies on a helper that no longer fits. The screen needs to build and keep working.

Right now P27SavingsEditorFragment inflates its layout through a BaseFragment helper, inflateView, and passes it.accountId directly to BaseApplication.getAccountExtra in both onResume and the creation path. The account id now seems to be a wrapped, nullable type whose raw value lives in .value, so it has to be unwrapped before the lookup. I'll use it.accountId?.value. A null id then passes null into getAccountExtra. That lookup is probably already nullable-tolerant, but it needs a look. The existing accountExtra != null checks cover a missing result either way.

For inflation I'll call inflater.inflate(R.layout.savings_editor_fragment, container, false) and drop the helper. This is the standard behaviour, and the Java SavingsTargetFragment gets the same treatment. The target-dependent create/delete and saved-amount logic stays as it is. A test should check that an account with a stored target shows progress and delete, that one without shows "create", and that the saved amount wins after recreation.